In the process-rate view, picking "最近15天" or "最近30天" from the period popup updates the label and reloads the chart for that period. When the user then drills into a department, the detail screen still gets the last seven days as its start time. The detail list therefore disagrees with the chart the user just tapped. Choosing a period should carry that period's start date through to the drill-down, for 7, 15 and 30 days alike. The comments that currently describe the old seven-day-only behaviour should match the new behaviour.

Right now the three period listeners, for tv_7, tv_15 and tv_30, set the label text, dismiss the popup, clear the cache folder and reload with a different Date code in the URL. None of them touch `day` or `starttime`. The field comment says so directly: nothing in the class changes `day`, so getdate always copies starttime_7 into starttime. When JsInterface builds the intent, it appends " 00:00:00" to starttime and " 23:59:59" to endtime. The drill-down therefore always covers seven days, whatever period the chart shows. That mismatch is the bug.

The fix is for each listener to record the chosen period. I'll assign `day` (15, 30 or 7) and set `starttime` from the matching starttime_15, starttime_30 or starttime_7 field, before the reload. I set both, not only `day`, because JsInterface reads `starttime` directly. Setting `day` alone would be enough only if getdate ran again after every selection, and I'd rather not depend on that. Setting `day` as well keeps the two consistent, so a later getdate call copies the same value and doesn't reset it to seven days. The 7-day option gets the same treatment, so switching back from 30 to 7 restores the shorter range. The starttime_15 and starttime_30 fields need to be filled before a user can pick them, which probably happens in getdate along with starttime_7; I should confirm that. Endtime and the time suffixes stay as they are.

I'll update the `day` field comment and the two inline comments to say that the period options now drive both the URL code and the start time. A test should pick 15 and then 30 days, then trigger a department click. It should check that the intent's starttime equals the matching start date plus " 00:00:00", and that picking 7 afterwards goes back to starttime_7.